In the daily summary, picking a day with no received or pending amount leaves the "received" and "pending" labels unchanged. They keep whatever they showed before, which is either the layout text or the amounts of the previously viewed day. That misleads the user. A day with nothing received or due should show 0,00 for both values.

The summary query returns a SUM, and a null result is already turned into 0. The label updates only run when the value is strictly greater than zero, though. For _lbvlrrec the outer check and the inner funcoes._isnull check both require _valout_rec > 0. For _lbvlrpen, the pending value _valout_geral minus _valout_rec must also be > 0. So when a day sums to 0, neither setText runs, and each label keeps its layout text or the previous day's figure. This shows up after _pickdate moves to an empty day. The fix is to relax both comparisons to >= 0 so that zero is formatted through funcoes._formatcurrency like any other amount. The two comments that say the amount is shown only when above zero need to change as well. A negative pending value, where more was received than was due, still skips the update and can leave stale text. I leave that case alone here, but it might deserve a look.

For tests, I'll pull the date-dialog interaction into a reusable pickDay helper. A new test should open the summary, pick a day with no installments (tomorrow), and assert that both _lbvlrrec and _lbvlrpen read "0,00". The existing test for moving to another day should still show 300,00 pending.